The data-binding classes for the list item layouts call base-class methods under short, unclear names such as a(), h(), e(), b() and c(), and the same for TextViewBindingAdapter. They do not line up with the ViewDataBinding API the project builds against. They also leave out overrides that the base class needs. The info item binding should set its title, source and date text through the standard binding methods, so it compiles and stays readable and consistent with the other item bindings.

Right now ItemLayoutInfoBinding's constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x2L and calls e(). The setter ORs in 0x1L and calls a(4) and super.e(). The binding pass is an override named b(), and it pushes three strings into mArticleFrom, mDate and mTitle through TextViewBindingAdapter.a whenever the 0x3L bits are set. The pending check is c(). None of these names says anything, and against the ViewDataBinding the project builds against they probably don't resolve. On top of that, the class has no setVariable or onFieldChange, which that base class appears to expect from subclasses.

I'll rename each call to the method it plainly plays the role of, judging from how it is used. The one taking the root becomes setRootTag. The flag reset becomes invalidateAll, the rebind request becomes requestRebind, and the numbered notify becomes notifyPropertyChanged(4). The overrides become executeBindings and hasPendingBindings, and the adapter call becomes setText. The dirty-flag values, the 0x3L mask and the field id 4 stay as they are, so behaviour doesn't change. I'll add setVariable and onFieldChange returning false. This class is only set through its typed setter and observes no fields, so returning false is honest. I could build a variable-id switch, but nothing here needs one.

The survey, video and dialog bindings need the same treatment, while the new details binding already uses the standard names. Other callers that use the old short names still need a look. A test should inflate the item layout, set an info object, call executePendingBindings, and check that all three TextViews show the title, source and date. It should also check that hasPendingBindings is false afterwards.